The statements list in the app stops at its first page. When a user has more statements than fit on one page, scrolling to the bottom of the list never loads the rest, so older statements can't be reached from the list at all. The list should fetch and show the next page once the user scrolls near its end, the same way paginated lists elsewhere in the app already behave. The sign-in-driven screen test for this feature set also covers only the form, details and rescheduling jobs. It should check that paging works, using an older statement that only appears on the second page.

Today StatementsFragment sets up its RecyclerView with the adapter and the LinearLayoutManager and nothing else, so nothing ever asks for more. The state machine probably already has a LoadMoreStatements action (its kind 12) that fetches the following page, but the view never dispatches it, and the list stays at the first page. Another list in the app already pages through FragmentPaginationListener, which takes the layout manager and the fragment. Reusing it by adding it as a scroll listener keeps one behaviour for all paged lists. Writing a new threshold check inside this fragment would duplicate that logic. I still need to confirm that the listener dispatches the action this fragment's reducer maps to LoadMoreStatements, and that it doesn't fire again while a page is already loading.

For the screen test, the test server's statements handler is created inline today. I'll keep it in a field so the test can seed data through addStatement before signing in. I'll seed eleven processing certificates on consecutive days starting a year back, which is a page of ten plus one. The oldest should then sort onto page two, though that depends on the handler ordering newest first, which I should double-check.

The test opens the statements tab and keeps scrolling to the adapter's last item inside idleUntil. Scrolling has to repeat because the row count grows once the second page arrives. The test passes when a row shows the oldest date in the handler's DISPLAY format. The timestamps use ZoneId.systemDefault() at noon so the displayed date matches the device's local day and doesn't shift across midnight. The class comment should gain F1 to describe this job.